Equality checks in this file, such as the one comparing a URL's protocol to "file", go through a helper named EqualityUtilsKt. The file should instead compile against the standard Kotlin runtime equality intrinsic and use the same imports as the rest of the codebase. That keeps the file building and its behaviour consistent with the other files.

In SwitchInvoker, the URL branch calls EqualityUtilsKt.areEqual(aURL.getProtocol(), "file") to decide whether a root is computed. If it is not equal, root becomes null. The same helper shows up in other files, in focus search, TypeInfo.equals, bullet styles and the camera request pruning. The project is moving all of those to kotlin.jvm.internal.Intrinsics.areEqual, so this file should follow. Intrinsics.areEqual is null-safe, and a null protocol would simply compare unequal. The branch logic stays as it is; only the call target changes.

The file also uses several Kotlin and AndroidX types by simple name, so I am adding explicit imports for them: CreationExtras, FlowKt, KType, LifecycleOwner, ResultKt, StringsKt, Unit, ViewModelStoreOwner and Intrinsics. Other EqualityUtilsKt call sites elsewhere in the project still need a check. A compile of this file, plus a check that a "file" URL still takes the non-null path, would confirm the switch.